When the Outbrain fragment's view is destroyed but the fragment instance stays alive, as when it returns from the back stack, the recreated view probably comes back with an empty recommendations block. It should show recommendations again whenever its view is rebuilt.

OutbrainFragment keeps the last recommendations in mRecommendations so it can rebind them. That field belongs to the fragment instance, and the instance outlives its view. After onDestroyView, the new RecyclerView has no adapter, but mRecommendations is still set. The setup code probably treats a non-null list as "already bound" and skips the load, so nothing fills the new list. I still need to confirm that branch in onCreateView or onViewCreated.

I could feed the stored list into a fresh adapter when the view is recreated. That would add a second bind path that has to match the normal one. Clearing mRecommendations in onDestroyView is simpler: a new view takes the same route as the first one and loads again. I'll update the field's comment to say the list is kept only while the view lives. A test should destroy and recreate the view, then check that a new request goes out and the list is populated.